The pupil details screen is written against a different vocabulary for the base activity, the RecyclerViewz list widget and UiHelper than other screens use. Other screens, such as the guard ranking, the coin details and the new ranking fragment, are moving to one shared set of names. Left as it is, this screen will not build against the shared base library, and the inconsistency makes the list screens harder to read side by side. The screen should build against the unified API and behave exactly as before: same title, status bar, paging, empty view, footer text and nested tusun list.

Right now PupilDetailsActivity overrides initialize to set up the screen. It calls setToolbarTitle and setupStatusBar, then finds the RecyclerViewz and configures it. That configuration uses initAdapter with a PupilItemBinder that extends an ItemConverter class and overrides convert. It also registers a PullRefreshListener whose refresh(page) calls loadPage, sets an empty view, sets the bottom text with setBottomText, and calls autoRefresh. loadPage hands results to setPageData, and on failure it hides loading and calls onLoadFailed. The nested tusun adapter overrides onBindItem. UiHelper is imported from a util package.

The other list screens are being moved to one set of names. GuardActivity already called setStatusBar and used an ItemBinder before its update, and it is now being brought the rest of the way. The names it and PupilCoinDetailsActivity land on are initView, setTitleText, setStatusBar, setup, ItemBinder.bind, OnRefreshListener, and UiHelper in the ui package. RankingFragmentFirst passes a lambda to setup, which tells me ItemBinder is now a single-method interface rather than a class to extend. That decides how PupilItemBinder has to change. I can't keep it extending anything. It has to implement RecyclerViewz.ItemBinder and override bind. I keep it as a named static nested class instead of a lambda, because the nested adapter reaches back through itemBinder.activity and the footer relies on that reference. A lambda wouldn't give me that field.

The remaining renames follow the same API: setFootText for the bottom text, setData(page, list) for page results, loadFailed for errors, and bindItem for the nested adapter's per-row hook. I'm only changing names here, not wiring. The order in initView stays the same: title, status bar, findViewById, then setupRecyclerView. The page number still goes from refresh into loadPage and on into setData, and hideLoading still runs on both the success and failure paths. The empty-state image and string and the footer string keep the same resources.

I need to watch the nested list's edge case. When a pupil has no tusuns, the nested RecyclerView is hidden and no adapter is built. That logic lives inside bind now and must come across unchanged. Rows are reused, so the visibility toggling has to stay symmetric. I also need to check that bindItem is really the name of the method the nested adapter's base expects. If it isn't, the @Override annotation will flag the mismatch at compile time rather than leave the method silently unbound. Beyond this file, every other caller of the old names probably has to move too, including other activities, fragments and anything else that imports util.UiHelper. I should search for the old identifiers across the project rather than assume the screens I've looked at are all of them.

For verification, the first check is that the project compiles against the unified base library. Behaviourally, I should confirm four things. Opening the screen auto-refreshes and loads page one into the list. Pulling to refresh calls loadPage with the page the widget passes. An empty result shows the no-pupil image and text. A failed request clears the loading state and leaves the list in its failed state. I should also check a pupil with tusuns and one without, so I know the nested list, its footer and "look more" paging still show up where they should.